The layer settings controller no longer compiles against the current drawing model and viewport API. The document now exposes its layer groups, pen colours and paper size under different names. The viewport base class also asks for a scale getter and an activity setter in place of the old members. The controller should build layer-group and layer visibility data and the paper scale from a loaded drawing again, so that the layer viewport works after a JWW or JWC file is opened.

Right now the controller reads `doc.layerGroups`, each group's `scale`, `doc.paperSize`, `doc.pens.pens[0]` and `shape.pen`. It overrides a `scale` property and a `getActivity` method on `Viewport`. None of these match the model anymore. The document offers `layers` (groups that each hold `layers`), `scaleDenominator`, `paperSizeIndex`, `penTable.penColors`, and figures carry `penType`. The new test's `ModelViewport` shows that `Viewport` now declares `getScale()` and `setActivity(MainActivity)`. So I'm renaming to match and keeping the logic as it is. Scale is still 1/denominator with a fallback of 1.0 when the denominator isn't positive. A shape is accepted only when its pen number is in 0..255, its layer and group are shown, and the hidden-lines rule on selected shapes holds. I'm not going to add compatibility aliases on the document side, because that would leave two vocabularies for the same data.

For tests, the reader tests cover this through `doc.viewport as LayerVisibility`. I'm assuming that interface is what this controller implements, and I'll verify it. They check layer and group names, `show` flags derived from state, and `getScale()`. The JWC case expects 0.02 with scale 1.0 written in the header, so I need to confirm how the selected group picks its scale there. The paper size should come out as 420×297. Any other callers of `getActivity` and `scale` on viewports probably need the same renames, and I need to check those too.